The daily details screen is confusing to read. Its factory and its onCreateView call the location value "locationId", but that value is stored under "location_key" and passed to setLocationKey. The same screen also gives the LocationModel a separate id made from the current time, so the two are easy to mix up. There are smaller rough spots too: an oddly named navigation lambda parameter, a one-use temporary for the background colour, and an over-long comment. The names should say what the values are, matching the hourly details screen. Behaviour must not change.

In onCreateView, the fragment reads the "location_key" argument into a local named locationId and passes it to location.setLocationKey. Just before that, it calls location.setId with the current time. Someone reading the method sees "locationId" next to setId and can easily think the key is the id, when the id is what links the screen to its listener in ListenerRegistry. The static newInstance has the same problem: its parameter is named locationId and is written under "location_key". The cause is only naming, so I rename the local and the parameter to locationKey. Java callers pass this argument by position, so its name has no effect on them and no call site needs to change. I am making the same renames in HourlyDetailsFragment, including both of its factories, so the two detail screens use the same names.

I am also tidying a few small things. I rename the navigation lambda parameter v12 to v1, which is the name HourlyDetailsFragment already uses. I pass the background colour lookup straight to setBackgroundColor instead of storing it in the one-use backGround variable. The default of #18465e stays the same, and so does the comment about it. I shorten the comment above the getArguments() null check to a single line. Its extra sentence was about what happens when there are no arguments, and whether a later daily callback handles that case deserves its own look, apart from this cleanup. I do not touch the bundle keys, the order of calls, or the choice between hide_background and the wallpaper.

Because nothing should change in behaviour, a test should pin down what stays fixed. newInstance should still put the tab under "tab_", the key under "location_key", and the time zone and weather icon under their usual keys. After onCreateView, location.getLocationKey() should equal the key that was passed in, and location.getId() should still be the time-based value used to register the listener.